Adding a dispatch can hang silently. If the vehicle lookup returns an unexpected status code, no callback runs. If the distance/time lookup gets an empty route list or bad JSON, it also fails without telling the caller. The screen should always hear back, with data or an error.

In the vehicle request handler, the first branch parses the response, and the fallback calls wsResponse.vehicleResponse(null) only when CommonUtils.getStatusCode(response) is 200. Any other status code that reaches that branch fires no callback, so the presenter probably waits forever. I'll turn that condition into a plain else. Any response the first branch doesn't handle then yields vehicleResponse(null). Adding a separate error callback for each non-200 code would be the other option, but null is already the "no vehicles" signal.

In the distance/time handler, stopArray.get(0) throws a JSONException when "routes" is empty. The catch only prints the stack trace, so neither getDistanceTime nor errorResponse runs. I'll call response.errorResponse(CommonUtils.getErrorMsg(0)) in that catch and update the comment beside the routes parsing to match. Because the catch wraps the whole parse, malformed JSON elsewhere also reports the error. Tests should pin down three cases: a non-200 vehicle response gives a null callback, an empty routes array gives errorResponse, and a normal response still gives getDistanceTime.